The site-zones fragment and its sibling fragments override lifecycle hooks through one- and two-letter method names: a(Bundle), d(), e(), e(Bundle), plus calls to g(args), h() and i(). The Javadoc and comments repeat these names, so it is hard to tell which hook runs when and which state is saved or restored. The fragments should use the standard, readable Android support Fragment lifecycle and argument names, and their comments should match, with no change in behaviour.

Today SiteZonesFragment stores its site and zones in an arguments Bundle through fragment.g(args). In a(Bundle) it calls super, reads arguments via h(), and takes zones from the arguments on a fresh start or from the saved state otherwise. It asserts that extra_site is present, and builds a ZonePreferenceDatabase from i(). e(Bundle) writes extra_zones back out. d() adds the onAddZone() listeners and e() removes them. With e() and e(Bundle) as overloads and a comment that says "d() added", the reader has to map each letter to a lifecycle stage in their head. It is unclear why the names look like this. The @Override annotations show they match the superclass, so that is probably where the rename really has to land.

I want to switch to onCreate, onSaveInstanceState, onStart, onStop, setArguments, getArguments and getContext. The other option would be to leave the names and comment each one, but that keeps the e()/e(Bundle) overload trap. Since the methods carry @Override, I still need to check that ListenerFragment and the Fragment dependency expose these standard names. Otherwise every annotation stops compiling. The sibling fragments, ZoneBulbsFragment, HubsListFragment, ZoneFragment and SiteFragment, use the same pattern and need the same rename in the same pass. Any subclasses that override these hooks also need a look.

Behaviour must stay identical. The "extra_zones" and "extra_site" keys are unchanged. Saved zones still beat the arguments when savedInstanceState is non-null. onStop must still rebuild the same bundle via onAddZone() that onStart added, so site and zonesListener must not change in between. A test should cover three things. On a fresh create, zones and site come from the arguments. After a save and recreate, the saved zones win. Listeners added in onStart are the ones removed in onStop.